The readers that decode the song-main screen records no longer match the message classes they build. The repeated segment lists are collected as raw unknown-field items, the orientation is held as nullable, and the content wrappers are built with a parameter name that no longer exists. InvoiceRecord is also filled by position across more than twenty arguments, many of them Strings, so a misordered text value would silently land in the wrong property. The readers should produce correctly typed records whose every field goes to the intended property, so decoded screens show the right content.

Right now readInvoiceRecord collects fields 616162 and 990011 into builders of UnknownFields.Item and casts each incoming value to a Sequence of that type. readSongPartState does the same for field 777665. The record properties these lists feed are typed element lists, not raw unknown-field entries, so the readers hand the constructors the wrong element type. The orientation local is declared SPOrientation? even though it starts from SPOrientation.fromValue(0) and is only ever assigned a cast SPOrientation. That nullability serves no purpose and clashes with a non-null constructor parameter.

I'll type the builders by what the lists hold. The two InvoiceRecord segment lists take IconAndTitleTileState, and the song part list takes SegmentedControlCellState. The casts in the matching when branches need the same change. The append-on-repeat behaviour stays as it is. Each occurrence adds to one builder, which is created lazily, and ListWithSize.Builder.fixed turns it into the final list after the message is read, probably giving an empty list when the field never appears. Making orientation non-null keeps the documented rule that a record without 625046 still carries the zero-valued orientation.

The InvoiceRecord call is the riskiest part. The existing comment already warns that swapping two same-typed arguments would compile and fill the wrong property. The fourteen text locals are all Strings, and there are two list arguments of the same builder type. I could reorder the locals to mirror the constructor, but that still relies on reading order by eye. Named arguments let the compiler check every pairing. The mapping becomes explicit: text1 to titleIndicatorExplanation through text14 to songPartExplanation, segmentPartsA to displayModeMenu, segmentPartsB to displayModeBottomNavigation, songPart to songPartArea, and so on. Those parameter names need checking against the actual InvoiceRecord declaration, since any mismatch shows up as a compile error rather than silent misfilling.

In readSongMainOrPDFViewState the content wrappers are constructed with a parameter called value. SongMainOrPDFViewStateSongMainContent now takes songMain and SongMainOrPDFViewStatePdfContent takes pdf, so both calls have to use those names. The shared-variable rule stays: the last of 111233 or 998899 decides the content, and neither leaves it null. The cast for 998899 targets SongMainPdfViewState. I plan to bring that name in through an import alias of app.action2.PlayUseCase. Why that type sits under this name is unclear to me, so I should confirm it is really what the PDF branch carries. The same name is also used in readSongMainPdfViewState's signature, so whatever it resolves to affects that reader too.

Other decoders in the package are moving the same way: reading through readMessage and typing list builders by their element type. Any caller still expecting the old element type in these lists, or still using the old wrapper parameter names, will need a look.

A test should decode an InvoiceRecord in which every text field has a distinct value and assert each named property, which pins down the argument mapping. It should send 616162 in two separate chunks and check that the elements arrive joined in order and typed as IconAndTitleTileState, and do the same for 777665 on SongPartState. It should leave out 625046 and expect the zero orientation. Finally, it should decode a SongMainOrPDFViewState carrying both content fields and check that the later one wins, plus one with neither and check that content is null.